The Swing test classes for the calculator panels each carry their own private copies of the same helpers. Each has a recursive component finder, a dialog waiter, a dialog closer that returns the JOptionPane message, a fake key-release dispatcher, and inline clipboard and invokeAndWait boilerplate. The insulin resistance calculator test and the ZenveVia test repeat these nearly line for line. I want these tests to use one shared set of Swing test utilities, so a fix or improvement lands in one place. The tests' assertions and behaviour must stay the same.

Right now PanelMainInsulineResistanceCalculatorTest defines its own helpers. `find` walks a Container recursively and collects components of a given type. `waitDialog` polls `Window.getWindows()` up to 100 times with a 100 ms sleep and returns the first showing JDialog. `closeDialog` reads the JOptionPane message and disposes the dialog on the EDT. `released` builds a KEY_RELEASED event with VK_0/'0' and feeds it to every KeyListener on a field. `result` uses a one-element array to carry a value out of `invokeAndWait`. The copy test also reads the system clipboard directly through Toolkit and DataFlavor.stringFlavor. The ZenveVia panel test carries the same block, and probably other panel tests do too.

The problem is duplication, not a failing test. Every copy can drift. For example, one file might change the polling or the way it picks a dialog, and the others would not get it. The shared static import `ortaktest.SwingAraclari.*` is where these should live. The other panel test is being switched over in the same step, so both files need to end up on the same helpers.

The replacements I rely on are these. `edt(...)` replaces `SwingUtilities.invokeAndWait`, including the empty `edt(() -> {})` used to flush the queue. `edtDeger(...)` returns a value computed on the EDT, which removes the array trick in `result`. `bul(container, type)` replaces `find`. A three-argument `bul(container, type, predicate)` returns the first match, replacing the `stream().filter(...).findFirst().get()` chains in `radio`, `combo` and `button`. `diyalogBekle` and `diyalogKapat` replace `waitDialog` and `closeDialog`. `pano()` replaces the clipboard read. `tusBirak(field, keyCode, char)` replaces `released`. I pass `KeyEvent.VK_0` and `'0'` explicitly so the events the listeners see stay exactly what they were. Whether the shared versions match the old timeouts and selection rules needs a look in SwingAraclari before I trust them. The predicate version of `bul` should fail loudly when nothing matches, the way `findFirst().get()` did.

I keep `press` local. It dispatches KEY_PRESSED with CHAR_UNDEFINED, and I am not assuming a shared equivalent exists. It now wraps its body in `edt`, and it still needs `Component` and `KeyListener` imported. Otherwise the imports shrink: Container, Toolkit, Window, DataFlavor, ArrayList, JDialog and JOptionPane go away. `SwingUtilities` stays because dialog-opening actions still go through `invokeLater`. They must not block, since the test thread has to wait for the modal dialog and close it. Switching those calls to `edt` would deadlock, so I leave them as they are.

There are two edge cases. The capping test depends on ordering: it sets the text, fires the release through `invokeLater`, closes the "out of range" dialog, then flushes the EDT before checking that the fields read "100" and "50". That ordering must survive the helper swap. The `combo` predicate calls `getItemAt(0)` on each combo box it checks and `getItemAt(1)` whenever item 0 does not match, so it still assumes each such combo has at least two items, as it does today.

No assertion changes. The test should pin down the same things it already checks after the switch: the reported indices, the rounding driven by the spinner, the clipboard contents matching `Degiskenler.SONUC`, the PDF save and cancel messages, the switch to Turkish text, and the capping at the maxima. If all of these pass unchanged, the shared helpers behave the same as the removed private copies.